GetCodeMei no longer compiles. The request interface it implements, ApiClient.ApiRequest, now describes method, path, query parameters and HTTP body as Kotlin properties instead of getter functions. GetCodeMei should conform to that shape while sending exactly the same POST request as before.

GetCodeMei currently implements ApiClient.ApiRequest with four functions: getMethod, getPath, getQueryParameters and getHttpBody. getMethod returns Post, getPath returns the GetCodeMei.do path, getQueryParameters returns null, and getHttpBody builds a Shift_JIS form body from codekbn, sitei_kn and jogai_kn. The interface probably now declares these as vals, since some sibling requests already override `method` as a property. That means these `fun` overrides no longer match anything.

I will turn each one into an `override val` with a custom `get()` and keep the existing function bodies. Using a getter rather than a stored val keeps the same timing: the body is still built on each read from the constructor fields. The nullable types for httpBody and queryParameters stay as they are. The other request classes shown already have the same rewrite. A test should check that GetCodeMei still reports Post, the same path, null query parameters, and a Shift_JIS body containing all three fields.